This custom text view has two problems. First, Thai text is not kept together on line breaks: the check for Thai characters (other than the baht sign) never matches, so the no-break treatment is never applied. Second, when ellipsizing at the end, the line cap is worked out from the previous measured height after measuring has already happened. The cap lags a layout pass behind, ignores padding, and can overflow or clip the view. Thai text should wrap as intended, and end-ellipsized text should fit the height the parent actually allows, on the first layout.

The Thai detection pattern is "\p{InThai}^\u0e3f". Here the caret is a bare anchor in the middle of the expression, not a negation. The pattern asks for a Thai character followed by start-of-input and then the baht sign, which can never match, so the no-break substitution never runs. The intent is "any Thai-block character except \u0e3f", which Java regex writes as the class intersection [\p{InThai}&&[^\u0e3f]].

In onMeasure, super.onMeasure runs first and limitLinesToHeight then sets maxLines = measuredHeight / lineHeight. That has three problems. The new maxLines only affects the next measure, so the cap is a pass late. Setting maxLines unconditionally requests layout again, which can cause churn. measuredHeight also includes padding, so the line count is too large. I plan to read the available height from heightMeasureSpec before calling super. For UNSPECIFIED I store Int.MAX_VALUE; otherwise I store the spec size, whether the mode is EXACTLY or AT_MOST. I keep it in a heightLimit field. Then limitLinesToHeight subtracts compoundPaddingTop and compoundPaddingBottom, divides by lineHeight, and assigns maxLines only when the value differs, so an unchanged cap does not trigger another layout. Using the spec rather than measuredHeight avoids the circular dependency, where the measured height would depend on maxLines.

Edge cases: with UNSPECIFIED, Int.MAX_VALUE minus the paddings divided by lineHeight gives a huge cap, which in effect means no limit. With padding larger than the limit the result is negative or zero, so that input still needs a look. A test should check that a Thai string with no baht sign now matches and that the baht sign alone does not. It should also check that under an AT_MOST or EXACTLY height spec with END ellipsize, maxLines equals the padded-out height divided by lineHeight after a single measure.